After the brand profile Facebook fragment is recreated from saved state, for example after rotation or process death, it no longer knows which community it belongs to. It should keep the community id from its arguments on every create, not just the first.

In onCreate, mCommunityId is read from getArguments() with KEY_COMMUNITY_ID only inside the savedInstanceState == null branch. On a restore that branch is skipped, so the field probably keeps its field default rather than the real id, and whatever later uses mCommunityId works with the wrong community. The code's own comment says the arguments are kept across restores, so they are there to be read. The id is just never taken from them on that path.

I'll move the argument read above the savedInstanceState check so it runs on every onCreate. I'll leave the -1 rejection inside the fresh-create branch, because the comment says the check is meant to run only then. I could save the id into the saved-state Bundle instead, but that duplicates what the arguments already hold. A test should recreate the fragment with a non-null savedInstanceState and assert that mCommunityId equals the argument value.